When the add/invite screen is recreated, for example after a rotation or after the process is restored, the friends and search tabs can stop responding. Code in the activity reaches the fragments through its own array, but those entries no longer match the fragments the pager shows. The activity should always act on the visible tab fragments.

Today TabsPagerAdapter.getItem simply returns fragments[position] from the activity's array. A FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment tagged for that position. After recreation the manager restores the old fragments and attaches them, and getItem is never consulted. The array then probably holds fresh instances that were never added, so anything the activity calls on fragments[0] or fragments[1] hits a detached fragment.

Rather than look fragments up by the adapter's internal tag format, which depends on implementation details, I override instantiateItem. I call super and write the result back into fragments[position]. That covers both the first-time path through getItem and the restore path. getItem stays as it is. I also widen the class comment and import ViewGroup. A test should rotate the activity and check that fragments[i] is the same object the pager shows and that it is added.